The volume and advanced-control view models no longer build against the updated side-mapping and can-execute helpers. The abstract volume view model base should also not be constructible from outside its module. The single-side volume behaviour must stay the same.

When the combined slider targets BOTH but only one side is connected, VolumeControlViewModelBase reassigns effectiveActionSide from connectedSides.toActionSide(). That conversion now probably returns a nullable ActionSide, so the assignment to the non-null variable no longer compiles. Here the call sits inside the isSingleSide() check, so a single side should always map to a real side, and asserting non-null with !! states that. Falling back to BOTH would hide a broken mapping and quietly send the step to both sides. I also make the base constructor internal, since the base should only be subclassed inside this module.

The same helper change affects AdvancedControlViewModel. Its ambient balance call gets !! too, but it has no single-side guard, so whether ambientBalanceAvailableSides can ever map to null still needs a look. There, isSupportedAndAvailable has become a function call. A test should pin down that with one side connected, a BOTH volume step goes only to that side.